Two problems show up in the photon effect code. When a run is started under a key that already has an active run, the old run is silently replaced and never shut down, so its resources stay alive with nothing able to reach them. In the wet-surface shading, the colour of later vertices drifts darker and more yellow-green than earlier ones, apparently because the tint builds up from one vertex to the next. Starting a run again under the same key should cleanly end the previous one, and every vertex should get the same base colour before its own lighting is applied.

When a run is created, the new Run goes into RUNS with put(key, r), and the return value is ignored. If a run already sits under that key, it loses its only reference from the map while still holding its runtime, so nothing ever closes it. The fix is small. put already returns the previous mapping, so I keep that value and call close() on it when it is not null. A separate containsKey or get beforehand would mean two lookups and a window between them, so I avoid that. I still need to check what Run.close() does if the old run is in the middle of emitting, and whether closing it has any side effect on the shared map, such as removing the key it was stored under. That could remove the new run. A test should start two runs under the same key, check that the first is closed, and check that the second is still registered.

The shading bug comes from the tint step. It multiplies red and green in place by gradient-dependent factors, and blue by 0.5. If those variables hold the base colour for the whole mesh and live outside the per-vertex loop, which is probably the case, every vertex darkens the colour for the next one. Blue halves each time, and red and green shrink according to each vertex's normal. I compute tintRed, tintGreen and tintBlue as locals from the unchanged base values and feed them into rr, gg and bb. The diffuse, specular and rim terms and the clamping with Math.min stay the same.

A test should render a mesh in which several vertices share the same normal and check that they all get identical output colours, however many vertices come before them.